When a call alert arrives, the full-screen alert screen and its tone come up together. The tone has its own duration, 60 seconds by default, but when it ends the alert screen should stay up until the alert's own timeout expires. Today that behaviour has no test, so a regression could make the alert vanish along with the tone, or never go away. Add a test for the whole sequence: the screen survives the tone ending and then finishes once the alert times out. This matters because users who miss the tone still need to see the alert.

The existing CallAlertTest covers posting the alert notification and dismissing it through CallAlertReceiver. Those tests check that the notification is cleared and that the CallAlertBackgroundActivity screen is finishing. Nothing covers the timing. The tone stops after its duration (60 s by default), and the alert has a separate, longer timeout. Both probably run through AlarmManager alarms that target CallAlertReceiver, so the test has to drive those alarms rather than only advance the looper. I need to confirm how the tone-end and alert-timeout alarms are scheduled in the production code, but I won't change production code here.

Robolectric doesn't fire AlarmManager alarms on its own. So I'll add a helper, deliverAlarmsDueBy. It walks the ShadowAlarmManager's scheduled alarms, takes each one whose triggerAtTime is at or before a given time, and hands the PendingIntent's saved intent straight to a new CallAlertReceiver.onReceive, the way the system would deliver it. Then it idles the main looper. Calling the receiver directly is simpler than routing a broadcast, and it keeps the test independent of how the PendingIntent was built. One edge case: the helper doesn't remove alarms after delivering them, so a second call with a later time delivers the early ones again. That means re-delivering the tone-end alarm has to be harmless, which is itself worth pinning down.

The new test, alertStaysUpWhenItsToneEnds, records the start time and launches the activity with the address extra. It idles the main looper 61 seconds and delivers alarms due by start + 61000 ms, then asserts that the screen is not finishing. Next it delivers alarms due by start + 901000 ms and asserts that the screen is finishing. This needs imports for assertFalse, AlarmManager, ShadowAlarmManager and TimeUnit.